The free-item outcome type is being renamed from Outcome.FreeItemOutcome to Outcome.FreeItem, matching shorter names used elsewhere such as Discount.FreeItem. The selector item builder still refers to the old name, so it no longer compiles. It needs to follow the new naming.

SelectorItemBuilder has two entry points that take an itemSelectorCaller typed as Outcome.FreeItemOutcome. One is the builder that pools variations from every domain item. The other is the one that looks up the domain item matching the first free item's id via itemSelectorCaller.domainFreeItem.freeItems. The outcome type is being renamed to Outcome.FreeItem alongside other renames, such as Discount.FreeItemDiscount becoming Discount.FreeItem and fold's callbacks becoming defaultAction and freeItemAction. Because of that, these signatures have to change too. I only change the parameter type. The parameter name itemSelectorCaller and the body stay as they are.

I assume the renamed type still exposes domainFreeItem, since the lookup depends on it. That is worth checking in the Outcome definition. ItemSelectorHandler already passes itemSelectorCaller = it from the freeItemAction branch, so it has to agree with this signature. A compile-level test that builds a free-item selector item through the handler should be enough to cover it.